The sprite-building code gives every loaded sprite and font glyph its size, offsets, palette and pixels. The fields it fills have names that do not say what they hold: the full canvas width and height sit in fields called revision and build, the per-image width sits in sharedInts, and the offsets use plural array-style names for single ints. Other files that build the same sprite and font objects use different names for the same data. All of these places should use one clear set of geometry names, so the drawing code can be read and changed without guessing.

Every builder in SpriteLoader does the same thing. The per-sprite loop methods, the single-sprite builders (buildDefaultSprite, buildFallbackSprite, buildPlaceholderSprite) and buildFont each create an ObjectState or Archive3. They copy in ClientConfig.revision and ClientVersion.build, each times a constant. They then copy the entry at the index from SpriteLoader.xOffsets, SpriteLoader.yOffsets, IntIntMap.sharedInts and SpriteLoader.heights, and finally ItemTable.palette and a row from Lists.rows. The values are clearly sprite geometry. PathFinder's loader describes the first two as the same full width and height for every sprite. The font comment ties the pixel array length to width times height. So sharedInts is the per-image width, and revision and build are the full canvas dimensions.

The trouble is that the fields receiving these values are named revision, build, xOffsets, yOffsets, sharedInts and heights. None of those names describes its contents, and the plural ones suggest arrays when each holds one int. Worse, every file that builds these objects uses its own set. CurveLoadTask writes padding and paddingY, ObjectDefinition3 writes buildId and version, and ModelCacheUtil already uses maxWidth and maxHeight but xOffset and sharedInt. That spread makes it hard to tell that all of them fill the same sprite shape. I am settling on maxWidth, maxHeight, offsetX, offsetY, width, height, palette and pixels. Most of those already appear on these types somewhere (Archive3 already has width and height, ModelCacheUtil already has maxWidth), so this means adopting names that are partly there rather than inventing new ones.

I could also rename the source statics, since IntIntMap.sharedInts really holds widths and ClientConfig.revision really holds a width. That would make the right-hand sides read better too. But those statics are shared loader state, reset to null after each single-sprite build and touched from several classes. Renaming them would widen the work well beyond the sprite fields. For now I only rename the destination fields, and the statics can follow separately.

I need to keep everything else in place. The multiplier constants differ from method to method: the spriteCount factor varies, and so do the factors on revision and build. Each one must stay exactly as it is, and I must not make them match, because the values would change. The order of the nulling of SpriteLoader.xOffsets and the other statics after a single-sprite build must also stay. palette and pixels keep their names here. In buildFont, width and height already have the right names, so only the other four fields change.

The ObjectState and Archive3 declarations need to carry these names, and every writer must switch together or the build breaks. That covers CurveLoadTask, ObjectDefinition3, ModelCacheUtil and PathFinder. PathFinder's loadEntries and renderLayer currently use a Cache type with fullWidth and fullHeight, and should move to ObjectState so all sprite loaders return the same type. Any readers of the old names, probably in drawing and rasterising code, still need a look so they pick up the new fields.

A test should load a known sprite archive through one of the loop builders and through a single-sprite builder. It should check that offsetX, offsetY, width and height match the header values, that maxWidth and maxHeight are the same across every sprite in the set, and that pixels has width times height entries. It should also confirm that the loader statics are null after a single-sprite build.